The ViewBinding classes carry annotations from unclear packages: f.b.g1 and f.b.i_2 here, and app.annotation wrappers in another binding. Their meaning is not obvious, and they depend on packages that may not stay around. The bindings should carry the standard AndroidX UI-thread and call-super annotations. That makes the intent readable and lets lint check it.

Right now DoubleScreenCorrectActivity_ViewBinding marks both constructors with @g1 and unbind() with @i_2, imported from f.b. Going by where they sit, g1 means "must run on the UI thread" and i_2 means "overrides must call super", but a reader can't tell that from the names. Lint probably can't act on them either. The same pair appears in the other ViewBinding classes, such as Pvms506CloudFragment_ViewBinding and AcDrawArea_ViewBinding. Pvms506PlayActivity_ViewBinding uses app.annotation.UiThreadAnnotation and CallSuperAnnotation instead.

The fix is to import androidx.annotation.UiThread and CallSuper and swap each annotation one for one. I'm not aliasing or keeping the f.b types, because the aim is to get rid of them. The standard annotations are what Butter Knife's own bindings use, so this is the natural choice. Nothing changes at runtime, since both annotation types only mark code. I should confirm androidx.annotation is on the classpath, then search for any other f.b.g1, f.b.i_2 or app.annotation uses, and remove those types only if nothing still refers to them. A compile plus a lint pass is the real check. Binding and unbinding behaviour, including the throw on a second unbind, should stay the same.